Each binding class still calls the ViewDataBinding constructor with the field count first and the component last. Its static bind helper calls a base method named X with the layout id first. These calls should use the component-first base signatures and a descriptively named bind helper, so the bindings compile and read consistently.

Right now every binding subclass calls super with the local field count first, then the root, then the binding component. Its static bind(View) calls ViewDataBinding.X with the layout id, the view and null. The base class is probably moving to the conventional order: component, root, field count for the constructor, and component, view, layout id for a method named bind. So each subclass has to follow, or it stops compiling. I would rather reorder every call site than keep overloads for both orders, because two near-identical signatures invite mix-ups. Since an Object and an int trade places, a site that is missed should fail to compile rather than silently misbind.

Subclass constructors keep their own parameter lists, including those taking int _localFieldCount, View, Object. Only the super call changes. The mapper read before binding stays as it is. The remaining unshown bindings need the same edit. A test should check that bind(view) returns the right binding type for the layout and passes a null component.